The address list's modify button passes a bare `1` as the edit type when it opens CreateEditAddressActivity. The meaning of that value is defined by the activity, so the two can silently drift apart. The modify path should use the activity's own definition of "modify" so both sides stay in agreement.

In `onBtnClickModifyListener`, AddressListFragment builds a Bundle with `it_edit_type` set to the literal `1`, plus the address id, consignee name, mobile and other fields. The comment says this is what tells CreateEditAddressActivity that it is editing an existing address; the create button sends an empty bundle. The problem is that `1` only means "modify" by convention. If the activity's constant ever changes, the fragment keeps sending a stale number and the screen probably opens in the wrong mode without any error.

CreateEditAddressActivity already exposes `TYEP_MODIGY`. I'll reference that instead of duplicating the number, and reword the comment so it talks about the modify type rather than "type 1". The spelling of the constant is odd, but renaming it is a separate concern and would touch the activity. I still need to check that `TYEP_MODIGY` actually equals `1` and is accessible from the fragment. If it is, behaviour stays the same. A test should confirm that the modify click still delivers the same `it_edit_type` value and that the activity opens in edit mode.